The saved-content fragment's code is getting harder to read as the app is updated. In two places it resets the adapter's list by creating a new list and spelling out the element type, though Java can infer it. Tidy these so the code is clearer, with no change in behaviour.

In Fragment_Saved there are two places that reset mSavedContentAdapter.mList to a fresh empty list, and each writes `new ArrayList<StubModel>()`. The first is inside a null check on the adapter and is followed by notifyDataSetChanged. The second follows setRecyclerViewLayoutManager and is then filled with addAll(mArticleStubs). The explicit type argument is redundant because the field's declared type already fixes the element type. The diamond form, new ArrayList<>(), expresses the same thing with less noise, so that is what I'll write in both places.

This is purely cosmetic. The list is still a new instance, so the comment about the adapter owning a separate copy of mArticleStubs still holds, and removal from one list still leaves the other alone. I'm not changing clear() semantics or sharing the list. The only risk is whether mList's declared type allows inference. That should be fine if it is a typed List, but I'll confirm that it compiles. No new test is needed beyond the existing build.